The points-card presenter no longer builds against the current `PointCardViewModel`. The view model's state types and member names have been reworked, and the presenter still calls the old setter, detail-loading, history-fetching and card-adding entry points. It also uses the old form of the empty status. The bonus-loaded and add-card flows need to compile and behave as before.

In `onBankBonusLoaded`, the presenter fills the view model with `setCards` and marks every card as loading. With no deeplink type, it loads the first card's detail, publishes `PointCardList` to `cardStateData` and fetches history for position 0. With no cards, it calls `addNewCard`. On the deeplink path it either publishes a `PointCardListState` with the matching index or `EmptyStatus.instance`. The add-card flow ends in `viewModel.addCard`. The view model now exposes `cards`, `cardStateData`, `cardUpdateData` and `statusData` as internal members, and its own code calls `fetchHistoryInternal`. So the presenter should assign `cards` directly and call the internal variants: `loadCardDetailInternal`, `fetchHistoryInternal` and `addCardInternal`. `EmptyStatus` is now used as an object value instead of through `.instance`.

I could add public wrappers back to the view model, but the callback class already reaches into internal members. Going direct keeps the presenter consistent with it. I still need to confirm that `loadCardDetailInternal`, `addCardInternal` and the `EmptyStatus` object exist with matching signatures. I also need to check that `PointCardListState` and `EmptyStatus` fit the new `cardUpdateData` type, `AbstractDefaultCtor?`. A test should pin down that with no deeplink and a non-empty list, the first card's detail and history load at position 0. With an empty list, a card is added. With an unknown deeplink, `cardUpdate` emits the empty status.